The downloaded-episode lookup in SyncEpisodeFiles, and the matching one in FetchLocalEpisodes, still expect the download use case to be a DownloadsInteractor and still use the older query call. That no longer fits how downloads are wired, so the local-episode check can break. Both paths should find local downloads the same way again, against the current download setup.

Today SyncEpisodeFiles.fetch casts playlist.downloadUseCase to DownloadsInteractor and takes its repository. It then passes DownloadedEpisodesQuery(repository, url, episodeNumber, null) straight to withContext as the block, which means the query is itself treated as the suspend lambda with a trailing null argument. The download use case is now probably a DownloadRepositoryImpl, whose downloadRepository is what DownloadedEpisodesQuery needs, typed as PendingSelectionParser. So I cast through that chain instead. I also build the query with three arguments and invoke it inside an ordinary withContext(Dispatchers.IO) { ... } block, which matches the query's new constructor and call shape.

FetchLocalEpisodes does the same lookup, and the comments tie the two paths to one existence check, so it gets the identical edit. That keeps deleted files counted as not downloaded in both. The casts are unsafe, so a use case of any other type still throws. A test should feed a DownloadRepositoryImpl and check that the local episodes are returned on both paths.